The forced-look sickness effect changes the player's yaw and pitch on the server, but the player's own view never turns, because their client keeps sending its own rotation back. The effect should visibly turn the player's camera so the symptom is actually felt.

Right now the effect picks random yaw and pitch offsets scaled by ROTATION_AMOUNT and writes them onto the server player, with pitch clamped to between -90 and 90. Nothing tells the client about this. The client owns the player's movement and rotation, so its next movement packet overwrites the server-side turn and the player never sees anything. The stumble and paralysis effects have the same kind of problem with velocity, which is fixed there by marking the motion as changed. Rotation has no such flag, so here I teleport the player through their connection (f_8906_) to their current x, y and z with the new yaw and pitch. That makes the client take the new rotation.

The rotation setters still run first, so the teleport reads back the already-clamped values. The position passed is the player's own, so it should not move them. A client test should check that the local player's yaw ends up non-zero after the effect has run.